A checkSession (session status) request is sometimes rejected with UserSessionUnavailable even though its body is valid. This happens when the body reaches the server in more than one piece over a slow network. The server should read the whole body, up to its size cap, before it judges whether the body is too short. Clients on slow links should get a real session status, not a spurious rejection.

Right now getCheckSessionInputStream makes a single input.read into a buffer of MAX_SESSION_STATUS_REQUEST_SIZE bytes and compares the returned count against MIN_VALID_REQUEST_SIZE. A single read on a network stream only returns what has already arrived. When the client sends the body in chunks, cb can fall below the minimum, and the request is thrown out as UserSessionUnavailable. A read that returns -1 is also just a count below the minimum. My fix is to loop, reading into the buffer at offset cb for the remaining space, until either the buffer is full or read returns -1. The 2048-byte cap stays: longer bodies are still cut off, on purpose. Keeping the cap means I don't need to switch to something unbounded such as reading the stream to the end. An empty stream leaves cb at 0 and is still rejected. I also need to reword the comments on the constant and in the method, because they describe the single-read behaviour.

The test should send a raw HTTP request over a socket. It writes the headers plus the first part of the body, pauses, then writes the rest. With authentication enabled, the response must come back as a normal invalid SessionStatus and not UserSessionUnavailable. This needs a raw-send helper on the test server.